The habitat info screen still derives from the old presenter fragment base class. Other screens, such as the dialog-holder fragments and the closest-habitats list, are moving onto the shared MVP fragment base in the app's UI base package. This screen should move too, so that all presenter-backed fragments follow one lifecycle contract. That contract covers how data is (re)loaded, how the recycler and fab area are set up, and what name the fragment reports for logging. Behaviour must stay the same. That includes reloading on data updates and sticky session changes, and consuming the sticky event afterwards.

Right now HabitatInfoFragment extends PresenterFragment from the screen package and overrides three hooks. addFabButtons puts a FabMenuContent into action slot 2 of contentHolder. loadHabitat checks that the session is connected, the presenter is set and arguments exist, then reads the game from the session and rebuilds the habitat state. getTrackingName returns "HabitatInfoFragment". Both onEventMainThread handlers, the one for DataUpdatedEvent and the one for the sticky SessionChangedEvent, call loadHabitat directly. The session handler then removes the sticky event so a later registration does not reload a second time.

The need is consistency. The other fragments are switching their superclass to app.ui.base.BaseMvpFragment, and this one should match. Keeping a local adapter over the old base would leave two lifecycle contracts to maintain. So I'm swapping the import and the superclass and keeping the same generic parameters, HabitatInfoPresenterApi and HabitatInfoView. Then I'm renaming the overridden hooks to what the new base probably declares: onLoadData in place of loadHabitat, onSetupRecyclerView in place of addFabButtons, and getLogTag in place of getTrackingName. The bodies stay as they are. The fab setup keeps the same signature, a ViewGroup and a LayoutInflater, even though the new name mentions the recycler view. I need to confirm that the base class really passes those two parameters and calls the hook at a point where contentHolder already exists. The @Override annotations will catch any name or signature mismatch at compile time.

Internal callers have to follow the renames. Both event handlers now call onLoadData, and the javadoc on createArguments names onLoadData as the place where the argument keys are read back, alongside openTroopTransit. I should also check whether anything outside this class calls loadHabitat or getTrackingName on this fragment, such as analytics or navigation code. Those callers would need updating, and the tracking string now surfaces through getLogTag, which may change where it ends up. The guard inside onLoadData stays unchanged, so an event that arrives while the session is disconnected or the presenter is null still does nothing. The sticky session event is still removed after the reload.

For tests, I'd check that creating the fragment with createArguments and starting it reaches the presenter through onLoadData. A DataUpdatedEvent should trigger exactly one reload. A sticky SessionChangedEvent should reload once and then no longer be sticky. The fab menu should appear in slot 2. getLogTag should return "HabitatInfoFragment".